The review screen wraps primitive arguments in explicit boxing calls, Long.valueOf for the current time and Boolean.valueOf(false) for a cache default. That noise hurts readability. It should be cleaned up as part of a wider tidy-up pass across the app, with behaviour left exactly as it is.

In ReviewActivity, the EXTRA_REVIEW branch passes Long.valueOf(System.currentTimeMillis()) to getHistoryCache().getAllByTime. onDestroy passes Boolean.valueOf(false) as the default to CacheManager.get for "SET_FLOAT_V118" and then casts the result to boolean. The explicit boxing adds nothing: Java autoboxes the primitive in both places. The same pass elsewhere renames unclear locals and drops a redundant String.valueOf, so this file only needs the boxing removed.

I'll pass the primitives directly. I still need to check that getAllByTime has no overload taking a primitive long that would be picked instead of the boxed one. Passing plain false autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) returns, so the cast and the null-safety of the default stay as they are. No test should change. At most, a check that the review list and the float-window condition behave as before.